The dot marking the 75% stop on the eye slider sits slightly off from where the thumb actually lands at 75%, so the marker and the stop look misaligned. Users need the dot centred on the 75% position so the slider's stops line up visually.

In EyeSliderView the 75% dot is a 14dp point added to pointContainer with RIGHT | CENTER_VERTICAL gravity. Its right margin is computed as a quarter of the track width (screen width minus 66dp), minus a 5dp correction. The quarter-width part measures from the right edge, which is what the comment describes. The 5dp correction is what shifts the dot toward its true centre, and it is off by a little, so the dot sits slightly left of the 75% stop.

Since the dot is 14dp wide, centring it means a 7dp correction, half its width, rather than 5dp. That fixes the alignment without touching the gravity or the track-width formula. The other stop dots probably use similar offsets and still need a look for the same half-width mismatch. The check is visual: at 75% the thumb centre and the dot centre should coincide on screens of several widths.